Saving a channel's preferred endpoint into its playback profile does nothing today. The coroutine case that performs this write is kept aside with the unfinished cases, so nothing ever runs it, and the preference is lost between sessions. I want that case working like the other finished cases, persisting the profile entry through the playback manager's database. The held-out file's notes should then list it as built. The neighbouring target-lag case, which still cannot be finished, should say what it actually waits for now, so the list of blockers stays accurate.

In the held-out cases, case 1 has two parts. In `p` it builds a `CoroutineTask` from the manager in arg4 and the strings in arg1, arg2 and arg3, keeping `o` in arg0. In `r`, at label 0, it reads `manager.settings`, clears arg0, sets label to 1 and builds a `ProviderQuery(s, 19)`. It then writes a `TaskDispatcher(s2, s3, px1, Instant.now(), 11)` through `settings.database.write`, ignoring any failure, and returns `vh6.a`. The header gives its blockers: `ExperimentalSetting` has no database, `ProviderQuery` was held out, and `Listener` is an interface. The case no longer waits on the store, because the database this write needs is reachable as `PlaybackManager.database`.

I could give `ExperimentalSetting` a database just to keep `manager.settings` compiling. That would add state that nothing else uses. Instead I move case 1 into the built class mostly unchanged and bind `settings` to the manager itself, so the body reads almost the same. The built file then needs a `write` on the database's `ConnectionPool` that runs the transform inside `withWriteTransaction`. In the held-out file, both case-1 branches go, so nothing is duplicated, and the header lists 1 among the built cases. Case 2 stays held out. Its note narrows to the remaining gap: the tree's `Listener` is a different interface, not this kind-1 transform. The built file's case list also needs a line explaining case 1.

The label handling has to survive the move. At label 1 the resumed value goes through `hn2.y0` and errors are swallowed. Any label other than 0 or 1 calls `ka1.s` with "call to 'resume' before 'invoke' with coroutine" and returns null. A failure while writing is ignored and the case still returns `vh6.a`. The write runs inline after label is set to 1, so nothing suspends here.

A test should create case 1 through `p` and run `r` once. It should check that exactly one `TaskDispatcher` of kind 11 reaches the database with the two strings, a kind-19 `ProviderQuery` on the first string, and a timestamp. It should also check that arg0 is cleared and `vh6.a` comes back, and that an unknown label gives null.